Several fields and methods on the game canvas have names that say something different from what they do, and this keeps misleading anyone who reads or tests the code. The "start" command actually exits the application. The "bomb" count is really the player's fire power. The "bomb" key cycles the fire mode. "musicOn" switches the backlight off. The intro counters drive the death explosion. Rename these so each name matches its behaviour, and update the midlet and the tests that use them. Gameplay, the saved settings and the save format must not change.

Reading the canvas, I see a run of names that describe the wrong thing. startCommand is the command that the midlet's commandAction answers by calling destroyApp, and a comment there has to explain that it "does not start a game". resumeCommand clears inGame and outroRunning and pauses, which amounts to quitting the current game. optionsCommand leads to the menu. There is also a private exitCommand that is only ever assigned null in destroy, so the one name that would be honest belongs to a field that does nothing.

The gameplay fields are worse. bombCount limits how many bullet slots firePlayerBullets and updatePlayerBullets use. It is raised by pickup 8 up to 10, drawn as a bar, and shown on the info form as "Fire power". bombPressed is set on KEY_NUM0 and makes fireFrame cycle from 0 to weaponLevel. fireFrame indexes weaponStart, weaponMaxShots and fireImages, so it is the fire mode and not an animation frame. musicOn is written by the "Light on" and "Light off" settings items, and applySoundSettings only calls lightOff or lightOn. introOffset and introTimer are set to 22 and 6 when health drops to zero and step the explosion drawn over the ship. loopThread is the second thread that the run method creates and that acts as the timer, not as the loop. saveData_pos is just inconsistent with the camelCase around it.

I am fixing this with plain renames and no restructuring. I'll reuse exitCommand for the real exit command and drop the dead private field. The command that ends a game becomes quitCommand, and the menu one becomes menuCommand. The other renames are firePower, fireModePressed, fireMode, lightsOff with applyLightSetting, explosionFrame and explosionTimer, timerThread and saveDataPos. I considered inverting musicOn into a positive lightOn flag. That would flip the byte stored at recordBuffer[120] and break existing records. Naming it lightsOff keeps the value meaning, where 1 means off, and the record layout stays as it is. The save routines keep writing the same shorts and bytes in the same order. Only the names of the field and the cursor change.

One edge case needs care. destroy currently nulls the old private exitCommand. Once that name belongs to the real exit command, destroy will clear it. I need to check whether anything compares against gameCanvas.exitCommand after destroy has run. Before this change, startCommand was never nulled. Everything else is mechanical, but the comments must move with the code. The notes in firePlayerBullets, the pickup reset comment, the status-icon comment and the run-method comment about which thread is the timer all mention the old names.

Other code has to follow. Space2942 reads startCommand, resumeCommand and optionsCommand in commandAction, and it adds startCommand to the main menu. It reads bombCount for the info form and writes musicOn from the settings list. Its comments mentioning the start command and musicOn should be reworded too. PlayTest reads fireFrame and bombCount. SettingsTest asserts on musicOn. All of these are public fields, so the compiler will catch any I miss.

The existing tests already pin the behaviour, so I want them passing under the new names with unchanged values. Pressing key 48 with weaponLevel 2 should step fireMode through 1, 2 and back to 0. Picking up item 8 from a fresh game should leave firePower at 4. Choosing "Light on" should set lightsOff to 0 with light level 100, and "Light off" should set it to 1 with level 0. I should also check that saveHighScores and the record load still round-trip that byte.